The page-download helpers have cache-check methods named `hasPage` and `isPageCached`, but they return true when the page still has to be fetched. That is the opposite of what the names say, so call sites and tests read backwards. The names should say what the methods actually return.

Right now `PageDownloader.hasPage`, `ResourceDownloader.hasPage` and `PageDownloadHelper.isPageCached` all just return `store.needsDownload(url)`. The semantics are fine, since `startDownload` only starts a thread when it returns true, but the names invert the meaning. As a result `ThirdpageActivity` writes `if (!pageLoader.hasPage(strUrl))` to mean "it's cached, load it", which looks like a bug. The Javadoc on `isPageCached` even has to explain that it really returns needsDownload.

I could flip each method's return value to match its name, but that means inverting every caller's condition and risks a missed negation. Renaming all three to `needsDownload` matches the store method, keeps every boolean unchanged, and turns call sites into plain reads. The callers to update are `ThirdpageActivity`, `WebTypeListTwoActivity`, the internal `startDownload`/`startPageDownload`/`downloadPage` checks, and the `ThirdpageActivityTest` assertion. I still need to search the project for any other callers of the old names.

The test should keep pinning down that a page served from the cache reports `needsDownload` as false.